The pharmacy-provider list screen in the medication ordering flow no longer fits the rest of the app. The surrounding screens, the address and medication view models, the list adapter and the screen's data-binding layout now use the standard lifecycle, navigation and binding APIs and clearer member names, while this fragment still builds view models by hand and calls members that have since been renamed. It needs to work again against the current shared pieces, with the same behaviour as before: the same view model instances, the same empty state, and the same provider-selection and navigation flow.

Right now each of the three lazily created view models is produced by a hand-written block that reproduces provider lookup. It reads `viewModelStore.a` under a key built as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. If the stored object is an instance of the wanted class, it calls `onRequery` on factories of type `t0`. Otherwise it creates a new one, through `r0.create(key, class)` when the factory is keyed, puts it in the store and clears any previous entry. The result is wrapped with `s2.G1`. These names are unclear, and they are bound to internal members of the store. The address edit fragment has already dropped the same pattern in favour of `ViewModelProvider` and `LazyKt`, so this fragment is the one left behind.

The fix is to let `new ViewModelProvider(viewModelStore, factory).get(key, SomeClass.class)` do the work, keeping the exact key string that is built today, and to wrap each producer in `LazyKt.lazy`. I could call the plain `get(Class)` overload, but passing the key explicitly makes it obvious that the lookup slot stays the same. That matters for the two bridge view models, which the comments say are shared through the activity. The new medication list and prescription fragments fetch `MedicationBridgeViewModel2` from `requireActivity()` with the default `get`, and that probably resolves to this same default-key slot, so all of them should see one instance. The `checkNotNullExpressionValue` on the result goes away because `get` never hands back null. The local `viewModelClass` becomes unused, which is harmless.

The rest is renaming to match the shared pieces. On LiveData, the one-letter calls become their real names: `d()` becomes `getValue()`, `l`/`p` become `setValue`, `f` becomes `observe`, and `n`/`m` become `removeSource`/`addSource`. On navigation, `f()` becomes `navigateUp()` and `d(...)` becomes `navigate(...)`. On the binding, `B(...)` becomes `setLifecycleOwner(...)`.

The picker view model's mediators are now `selectedAddress` and `errors`, fed from the address list view model's `_selectedAddress` and `errors`. The binding fields become `titleText`, `recyclerView` and `emptyText`. The adapter takes its click lambda through `setItemCallback`. The local `Lambda` subclasses take a `Unit` type argument. The provider id stored in `selectedProviderId` now comes from `getProvider().getId()`, since the listed entry wraps the provider.

Some things still need a check before I commit to this. `clearFindViewByIdCache` loses its `@Override` because `BaseFragment` probably no longer declares it. I still need to confirm that, and that nothing calls it expecting dispatch. I also need to confirm that the generated binding really exposes those three field names. Finally, I need to check that `removeSource` before `addSource` still behaves when the fragment view is recreated. Re-adding the same source with a different observer would otherwise throw.

A test should pin down several things. Loading providers makes the title and list visible and hides the empty text. A `ShowNoProviders` event does the reverse. Tapping a provider sets `selectedProviderId` to the wrapped provider's id, sets `selectedProvider` on the bridge, and navigates to the medication list. `AddAddressAction` navigates up. A prescription id already held by the bridge, together with an address, is copied into the picker. The test should also fetch the bridge both from this fragment and from another fragment in the same activity, and check that it is the same instance.